Every form in the app uses a StringUtil helper named isValidate to check whether a field was left blank. The name says the opposite of what it does, so a line like "if isValidate(phone), show 请填写手机号" reads as if valid input triggers the error. We want the blank-field checks in the registration, login, password and complaint screens to read plainly, with no change in what users see.

In this activity, the confirm-button handler and checkInfo both call StringUtil.isValidate on the phone field, and checkInfo also calls it on the verification-code field. When it returns true, the activity shows "请填写手机号" or "请填写验证码". So isValidate actually answers "is this empty?". The other checks read naturally: isMobile and isVerificationCode are negated when the format is wrong. The misleading name is the only problem. I will give the emptiness check a name that says what it tests, isEmpty, and switch every caller over. I will not invert the conditions, because that would change behaviour. The new check must return exactly what isValidate returned today, including for whitespace-only input, and that still needs a look in StringUtil.

The same swap is needed in FindPasswordActivity, FindPasswordConfirmActivity, the first and third registration steps, ChangePasswordActivity, LoginActivity (including the token check) and ComplaintApplicationActivity. In the last one, getGetSecurityCode also gets the clearer name getSecurityCode. A test should confirm three things: an empty phone field still shows "请填写手机号", an empty code field shows "请填写验证码", and a well-formed phone number with a valid code still passes.